The evaluation screen (EvaluateActivity) is hard to follow because its method names do not match what they do. The method called from onCreate only wires up the back button and other views, yet it is named as if it refreshed logic. The method run after a successful submit sets RESULT_OK and closes the screen, yet it is named like an initialiser. The names should describe the real behaviour, with no change to what the screen does.

Today onCreate reads the user, orderId and extra from the intent and then calls refreshLogic, which sets the click listeners, starting with btnBack. In the success callback of the submit request, the code cancels the loading dialog and calls initActivityHelper, which just calls setResult(RESULT_OK) and finish(). Both names mislead. I am renaming them to initViews and finishWithResult. Each method has one caller, so a plain rename is enough. I am leaving the toast and the surrounding flow as they are. I will still check for any reflective or subclass use of the public initActivityHelper before I remove that name.

While I am in the submit code, I am dropping the String.valueOf wrapper around detail in the params, because detail is probably already a String. I need to confirm how detail is declared. If it can ever be null, String.valueOf would have sent the literal "null", while passing it straight through sends null, so I will check that detail is always non-null at that point. A test should confirm that a successful submit still returns RESULT_OK and closes the activity, and that the detail value sent is the text the user typed.